The sync classes look up their user-facing error messages through bare numeric resource IDs passed to getString, for example 2131755926 and 2131755296. Nobody can tell which text a call shows, and the numbers silently point at the wrong string, or at nothing, once the resources are regenerated. I want every such lookup in the sync code to refer to a named string resource, so the code is readable and stays correct across builds.

In BetriebsbuchSyncer, offlineResult sets its error from context.getString(2131755926). finish, and the three catch blocks around post for Betriebsbuch, BetriebsbuchFahrt and BetriebsbuchPersonal, use 2131755296 followed by a space and either the failed count or the exception message. The same two numbers recur in ErsatzteilSyncService, ChecklistSyncer and ProzessRepository, and the second also in UserService. Given the contexts, the first is probably the "no network" text and the second the "transfer error" prefix. These literals are generated values. They only hold while the resource table is unchanged, and they give a reader no hint of the message. I'll replace them with R.string references: keine_netzwerkverbindung and fehler_uebertragung here, and the matching names for the sync-area, password and accident-conflict strings elsewhere.

I don't want local int constants holding the same numbers, because they would break just as easily. R.string entries are resolved by the build, so they can't drift. The strings themselves need a look in the resources: each name has to exist in strings.xml with the text the number used to resolve to, and the per-locale variants must match. Otherwise the build fails or the wording changes. Behaviour should not change. Offline still reports result "true", and failures still append the count or message after a space. A test can pin this down by resolving each R.string ID and asserting the offline and failure error texts the syncer produces.